Supplier claims lines are broken in three places. Saving a new line fails because the insert statement sent to the database is malformed. The line search returns columns in the wrong order and leaves out data, so the product code, product description and supplier name come back wrong or empty. And when a line is loaded, the original header and product IDs are not recorded the way other fields are, so later change tracking for those fields is probably off. Lines need to save, search results need the right product and supplier details, and loaded lines need correct original values.

The insert SQL for case 1 has a stray SELECT keyword inside the column list: "INSERT INTO SUPPLIER_CLAIMS_LINE (SELECT SCLL_ID,...)VALUES(...)". That is not valid SQL, so every insert through this path should fail at prepare or execute time. The fix is to drop the keyword and leave the seven columns and seven placeholders as they are. The count and order of those placeholders already match, so the binding code should not need to change.

The search query has a bigger problem. It selects scll.SUPP_ID, SCLL_DOC_REF, SCLL_TOT_QTY, SCLL_TOT_VALUE and three null casts after PROD_ID. The row mapper reads, in order, the primary key, the header id, the product id, then a string product code and a string product description. So the mapper reads SUPP_ID as the product code and the document reference as the description, and the fields after that are misaligned too. What the screen needs is the product SKU, the product description and probably the supplier name. I will get these with scalar subqueries against PRODUCT and SUPPLIER, keyed on scll.PROD_ID and scll.SUPP_ID. I prefer that to adding PRODUCT and SUPPLIER to the FROM list as joins. The existing FROM and WHERE, with the ORGU_ID filter, the header join and the dateAll and BETWEEN trick, stay untouched, and a line with a missing product or supplier still comes back with a null instead of dropping out as it would with an inner join. I still need to check that the mapper reads exactly six columns on this path and that the sixth lands on the supplier name field. The other queries that share this mapper have to produce the same column order.

In the mapper, oldPrimaryKey and oldProductCode are set straight from the loaded values, as the comment describes, but SupplierHeaderId and ProductId have no matching old-value calls. I will add setOldSupplierHeaderId and setOldProductId right after each setter, matching the pattern. I still need to confirm that the DTO has those setters. Without them, any update or change detection that compares old with current probably treats those two fields as changed or as null.

Tests should cover four things. An insert of a new line should succeed and read back unchanged. A search for an organisation, with dateAll equal to 1 and also with a date range, should return the right SKU, description and supplier name for each line. A line whose product or supplier row is missing should still appear, with nulls. A freshly loaded DTO should have old header and product IDs equal to its current ones.